On the on-sale list, changing the inventory status from a second car's "more" menu updates the first car that was changed instead. The bottom sheet keeps acting on whichever car opened it first. Each tap should change the status of the car whose menu was opened.

In CommonActivity, showChangeInventoryStatusDialog(resId) creates inventoryBottomDialog once and reuses it. The InventoryClickListener is built inside bindView with the resId captured from that first call. Later calls skip creation, so the sheet's buttons still carry the first car's id. One fix is to rebuild the dialog on every call. I prefer to keep the reuse, because the comment says that design is intended. The method will store the incoming id in the activity's resId field, and bindView will read CommonActivity.this.resId. This assumes bindView runs again each time the sheet is shown. That needs checking in BottomDialog. If the view is cached, the listener would still hold a stale id, and the listener would have to read the field at click time instead.

The existing test in GarageJobsTest sets the first car to "prepare" (status 3). I'm extending it with a second on-sale car on the same list. The test opens that car's sheet and taps "in the road". It waits for a new toast, then asserts the second car is 2 and the first car is still 3.